The key handling in GameCanvas compares gameAction and keyCode against bare numbers such as 8, 53, 5, 2, 6 and 1. Some of these carry trailing comments and some do not. A reader has to know the MIDP numbering to tell which check means fire, the 5 key, or a direction. That makes the battle dialog forwarding, the resume screen, and the item and slot screens hard to review and easy to get wrong. The checks should read by meaning, and behaviour must stay exactly the same.

The key dispatch in GameCanvas has several checks written with literals. One forwards input to the battle dialog while state is 7 and battle.dialogActive is set, and it excludes -6, action 8 and keyCode 53 unless the dialog has more text. One is the resume check on screen id 31. One is the direction chain on the slot screens, 16 and 17, using actions 5, 2, 6 and 1. The last is the fire-or-5 confirm guarded by !slotLocked. Only the direction branches carry trailing comments, and those comments repeat what a name would say.

GameCanvas extends Canvas, so it inherits the standard constants: FIRE is 8, KEY_NUM5 is 53, RIGHT is 5, LEFT is 2, DOWN is 6 and UP is 1. Using these unqualified inside the class matches the literals exactly, so behaviour cannot change. I will drop the "// right" style comments because the names replace them. MainCanvas gets the same treatment in its matching handler.

I am leaving -6 and -7 as literals. They are device-specific softkey codes with no standard Canvas constant. Declaring my own names for them would be a separate decision. The boolean structure, including the parentheses around the dialog-forwarding condition and the hasMoreText override, must stay as it is. Only the operands change. Since the constants are compile-time values, the compiled comparisons should be identical. A test should check that fire and key 5 still resume from screen 31, and that they still confirm on the slot screens only when unlocked. It should also check that the four directions still move or cycle slots the same way, and that the battle dialog still passes through -6, fire and 5 only while it has more text.